On the product-billed sales slab screen, typing a quantity into a sale row overwrites the price already entered on that row. The row stores the quantity as its amount, so a row priced at 50 with a quantity of 3 ends up counted as 3. This throws off the sale value shown on the screen and whatever is later saved for the claim. Each sale row should keep its quantity and its price as separate values, and the sale value should not change just because a quantity is typed. A test should cover a multi-row billed sale.

In SaleAdapter, the quantity field's text watcher does three things. It clears the field in one case. It ignores input it cannot parse yet, such as ".", by returning early. Otherwise it parses the text as a double and calls setAmount on the row's SaleModel. The price watcher writes to that same amount field, and the code comment says so openly. Whichever field the user edits last wins. A price of 50 followed by a quantity of 3 leaves the row's amount at "3.0". SaleModel already has a qty field and a getQty accessor, but no setter, so the adapter had nowhere else to put the quantity.

The fix is small. I add setQty to SaleModel and have the quantity watcher call setQty(String.valueOf(qty)) in place of setAmount. The parse-and-return-early handling of partial input such as "." stays as it is, so only the destination changes. The quantity is still stored as the text of a double, so "3" is kept as "3.0". That matches how the watcher already formats the value and how the model holds the amount as text. I also update the comments: the class comment on SaleModel should say the row carries both a quantity and an amount, and the adapter comment should say the quantity goes to qty while the price watcher writes the amount.

I could also fold the quantity into the amount, for example by storing price times quantity. That would change what the sale value means, and nothing here asks for that. The bug is plain field collision, so separating the fields is the honest fix. Whatever code reads getQty, such as the save path, probably starts receiving real values now. It needs a look to make sure it expects the same double-as-text form.

For the test, the screen has to be driven through several pickers in a row: distributor, route, retailer, claim month, slab, and then a product on each sale row. The existing test already answers these pickers with a local lambda tied to its own activity. I will lift that lambda into a private static helper that takes the activity and the name to tap. The old test then calls the helper, and the new one reuses it without copying the body. Its behaviour stays the same: wait for the started-for-result intent, build the SelectionActivity, tap the matching row, press Submit if it is visible, feed the result back, and idle.

The new test seeds one distributor, one town, one retailer and one product, plus a GiftEnrolment entry for the current month and year. That entry has bill_basis "0", billed_products naming the product, and a slab named "Gold". The test opens SalesSlab with claim_select "product" and fills the invoice row: it accepts the date picker, then enters an invoice number and an amount. It then picks the slab.

On the first sale row the test picks the product, enters a price of 50 and then a quantity of 3, and adds a row. On the second row it enters a price of 10. It asserts that the sale value reads "60.0". The ordering matters: the quantity is typed after the price on the same row, which is exactly the sequence that used to clobber the price and would have produced a different total.